When the e-invoice binding page's WebView hits an SSL error, the activity requests the same URL again through its own HTTP client. If that request succeeds, the page loads, even when the certificate the WebView received differs from the one the client saw. The page should load only when both certificates are the same; otherwise it should be cancelled. The WebView's SSL error handler is also called from a background network thread and should be called on the UI thread. The goal is that an SSL error cannot be waved through just because a separate connection succeeded.

Today `onReceivedSslError` hides the progress dialog and calls `verifyCertificate` with only the handler and `error.getUrl()`. `verifyCertificate` builds a client from `OKHttpClientBuilderHelper.getBuilder()` and enqueues a request. It calls `handler.cancel()` in `onFailure` and `handler.proceed()` in `onResponse`. There are two problems. The decision never looks at the certificate the WebView actually got, so any successful fetch means proceed. And both calls run on OkHttp's callback thread, not the main thread where the WebView's handler belongs.

I'll pass `error.getCertificate()` into `verifyCertificate` as an `SslCertificate`. In `onResponse` I'll take `response.handshake()` and compare the first peer certificate with the WebView's certificate turned into an `X509Certificate`. `SslCertificate.getX509Certificate()` only exists from Android Q, so I'll guard it with `Build.VERSION.SDK_INT`. I could fall back to comparing the issued-to, issued-by and validity fields that `SslCertificate` exposes on older versions, but different certificates can share those values, so below Q I'll cancel. Every uncertain case should cancel: a null presented certificate, a null handshake (for example a plain-HTTP response), an empty peer list, a null X509, or a failed request. Both outcomes go through `runOnUiThread`. The check uses `equals` on the leaf certificates, which compares their encoded form. That is what I want, rather than comparing subject names.

Only this file changes, plus four imports: `SslCertificate`, `Build` and `X509Certificate`, and OkHttp's `Handshake`. Tests should cover these cases: a matching leaf certificate proceeds; a different certificate cancels; a network failure cancels; a missing handshake or certificate cancels; running below Q cancels. Tests should also confirm that `proceed` or `cancel` is called on the main thread.